The warning and error messages in OGWindow print "ComobAction" when a combo action ID isn't registered. The typo makes the logs harder to search and read. The messages should spell it "ComboAction" correctly, with the calls otherwise unchanged.

When play_action gets an ID for which GetComboActionMgr().getComboAction returns null, it logs a warning that includes the ID. The two show/hide action setters log an error when contain(id) is false. All three messages have the misspelling "ComobAction". Anyone grepping logs for "ComboAction" misses these lines. I'm fixing only the spelling in the string literals. Log levels, punctuation, the appended ID in play_action and the early returns stay as they are, so control flow doesn't change.

This is part of a wider naming cleanup. The money-sound throttle helpers in the bullet base classes are renamed from GetIntervalSkillNpcMoney to GetIntervalKillNpcMoney, and a local in RoleManager goes from skillNpcNum to killNpcNum. Those callers change at the same time, so they should all still compile. No behaviour changes here. At most, a check on the log output should confirm the corrected text for a missing ID. I also want a project-wide search for any other "Comob" spellings or log filters matching the old text.